The shared live-data observer for the DorraTix fragment has fallen out of step with the code it depends on, and it no longer builds. Kind 0 still hands the fragment a full screen model, while the fragment now only takes a nullable header state. The section title item and the entry text-change helper have moved or been renamed. The selection model now takes a type parameter. The observer needs to line up with these so the screen builds and renders its header, sections and selection again.

Right now the observer switches on `kind`. Kind 0 casts the value to `ComponentModels.ScreenModel` and calls `fragment.render`. Kind 1 builds one `ExpandableGroup` per `TargetSection` and posts the groups to the recycler view. Kind 2 sets the loading flag. Any other kind binds a `ComponentModels.SelectionModel` through `selectionBinder`. The code it calls has moved on. The header is now a nullable `ComponentModels.TitledButtonPair` applied through `fragment.applyHeaderState`. `SectionTitleItem` lives in `app.sections` and not in `app.listheader`. The entry row's text helper on the fragment is `ItemTextWatcher` rather than `EntryDelegate`. `SelectionModel` is generic.

I keep the single observer keyed by `kind` and only update the references. Splitting it into separate observers might read better, but the fragment probably registers this class with fixed kinds, and that wiring is outside what I want to touch. For kind 0 I cast to the nullable type (`TitledButtonPair?`), so a live data that emits null for "no header" is passed straight through and does not throw. I still need to check that `applyHeaderState` handles null.

For the selection I cast to `SelectionModel<*>`. The observer is typed `Observer<Any?>`, so it has no real type argument to supply, and a star projection avoids an unchecked cast. Whether `selectionBinder.bind` accepts a star-projected model needs a look. I also update the kind-0 description in the class comment so it describes the header.

A test should feed each kind a value: a `TitledButtonPair` and null for kind 0, a `Boolean` for kind 2, and a selection model for any other kind. Each should reach the matching fragment method. It should also check that kind 1 still posts the groups through the recycler view, not hands them over at once.